The Robolectric screen tests each carry their own copy of the "wait for the next started activity" polling loop, and one test class borrows another class's copy. Each test class should be able to wait for the screen an activity starts in the same way, without duplicated code or odd cross-class dependencies.

In WebScreensTest, the Safepay test clicks btn_pay on the CommonPayMethodSDKActivity screen. It then builds a one-element Intent array and polls shadowOf(sdkScreen).getNextStartedActivity() through await until something is returned. Only after that does it check that the started screen is CommonPayConfirmSDKActivity. The same loop lives as a static started(Activity) in PaymentsTest, CardsAndBanksTest and RecordsNoticesMoreTest. ThirdPartyPaymentTest reaches into CardsAndBanksTest.started. The cause is that the helper never sat in the shared base, so each class grew its own copy.

I'm moving started into ScreenTest next to await. Every subclass then calls it directly, and I delete the per-class copies and the imports they leave unused. I considered making WebScreensTest call PaymentsTest.started, but that keeps the cross-class coupling. Once the lambda no longer captures sdkScreen, the variable doesn't need to be final. The behaviour stays the same: the helper still polls through await and fails with "timed out". The existing assertion that the started screen is CommonPayConfirmSDKActivity already covers the result.